The purchase-completion handler in SmsSender no longer compiles. Its Connector import names a package that does not exist, and it still uses the old member names on GameScreen and the player sprite, which have since been renamed to readable ones elsewhere in the project. Nothing in the SMS flow can be built or run until this is fixed. After a successful purchase, the handler should restore the player's health, credit money where that applies, and write the player's stats to the save record. The saved values must be the real stats, in the order the loader expects.

Today SmsSender imports Connector from javay.microedition.in, which is not a real package. The standard MIDP class lives in javax.microedition.io, so the file fails to compile on that line. Inside the completion branch for productType 1, the code sets GameCanvas2.ready. It copies one field of GameScreen.actors[0] into another, calls GameScreen.changeActorState, and then, when StageSelect.mapStarted is false and GameScreen.levelIndex is not 100, it stores that level in moneyBonus. It then builds a twelve-int array and saves it through GameScreen.instance.saveStore.saveInts under "data", record 1. The productType 2 branch adds 100000 to one field and saves the same kind of array.

The cause is a project-wide rename. GameScreen now exposes sprites, changeAction, subLevel and store. The player object's fields have readable names: hp, maxHp, level, maxRage, exp, expToLevel, attack, defense, critRate and money, with stats such as maxHp and money declared in Sprite2. The old names used here, like guardIndex, lastSkillMillis, buyBanner and statO, no longer exist. This file has to follow, and I have to map each old name to the new field it actually meant, not just swap identifiers one by one.

The mapping follows what each statement is trying to do. Copying lastSkillMillis into guardIndex is really "set hp to maxHp", a full heal after purchase. The value bumped by 100000 is money. The twelve saved slots become level, hp, maxHp, cursor, maxRage, exp, expToLevel, attack, defense, critRate, money and moneyBonus. I keep that order exactly, because whatever reads record 1 of "data" probably indexes it by position. Reordering here would quietly corrupt loaded saves. I also keep both arrays built the same way, so the two branches cannot drift apart. I am not changing the control flow: the condition on mapStarted and subLevel != 100, the moneyBonus assignment and the trailing saveState() all stay as they are.

Some things I still need to check. cursor is the one slot whose name is unclear to me, and I need to confirm it exists on the sprite type and is the value the loader expects in the fourth position. I also want to confirm that GameScreen.sprites holds Sprite2 instances, so hp, maxHp and money resolve, and that GameCanvas2.ready, which is a static field there, is the flag meant here. The loader that reads "data" should be checked against the same twelve-slot order.

A test should confirm that the file compiles against the renamed API. For productType 1 it should check that the player's hp equals maxHp afterwards. When the map has not started and subLevel is not 100, the saved array should have moneyBonus equal to subLevel, with the stats in the stated order. For productType 2 it should check that money rises by exactly 100000 and that the saved eleventh slot reflects the new amount.